The event-service logger adapter turns messages off based on the configured ICSLogger level before they ever reach ICSLogger. Because of this, warnings and errors from the event service go missing at levels where ICSLogger would normally print them. Every level from 0 to 4 should pass messages through and let ICSLogger do the filtering, so that no event-service output is lost silently.

At the moment each isXxxEnabled method in TGEventServiceLogger compares ICSLogger.getConfiguredLogLevel() against its own threshold. Debug is on at 4 or below, info at 3 or below, warn at 2 or below, error at 1 or below. The comment describes this as "passes at or below its own threshold," and gives the example that level 3 turns on debug and info but not warn or error. That looks backwards for a severity scale, since a configured level that lets debug through should let error through too. The result is that the event service probably skips logging warnings and errors precisely where they matter most. ICSLogger already filters by the configured level, so the adapter doesn't need to make that decision twice.

I'll have all four checks pass for levels 0 to 4 and keep level 5 as the setting that turns everything off. I could instead invert the thresholds so they line up with ICSLogger's scale, but that would copy its mapping here and the two could drift apart. I'll update the comment to say this. A test should check that each of the four methods returns true for every level from 0 to 4 and false at 5.